The KYC review screen never sends anything. Today, pressing submit on the review shows the in-progress overlay and then returns to "account". The picked ID card image and the selfie-with-ID image stay on the device. Both images need to be uploaded to the backend before the user is sent back to "account". Without that, the verification flow does not work.

At the moment, AuthenticatingInProgressComposable sets `submitted` and hands HideAfterDelay a callback that only calls `controller.popBackStack("account", false)`. The images live in KycFlowViewModel as `idCardUri` and `selfieWithIdUri`, and nothing reads them after review. An UploadViewModel already exists, with `setCropped` followed by `startUpload` taking a completion callback. So I inject it here through `hiltViewModel()` as a defaulted parameter. It then has to be registered in the Hilt view-model key set and the switch provider, as id 35, with an UploadFileUseCase built from UploadRepository.

UploadViewModel keeps a single current image. I therefore chain the uploads instead of starting them side by side. A small helper sets the first URI, starts the upload, and recurses on the rest from the completion callback. When the list is empty it calls the pop. I build the list with `listOfNotNull`, so a missing image is skipped, and if both are missing the screen just navigates back as it does now. The pop now waits for the last upload to end rather than running right after the delay.

The screen test should run in the real app graph. It should feed two media-store URIs with known bytes and check that both files reach the upload endpoint before the back stack returns to "account".